The About screen's update check always opens the full update prompt whenever a newer version exists for this channel, in both the forced and the optional case. Some callers only need to know that a new version is available, for example to show a "new" badge. In that mode the check should just flag that an update exists instead of showing the update dialog.

In AboutPresenter the update-check callback looks at the returned updateBean. It checks that the flavor list is non-empty, that it contains the current channel string chanelStr, and that CommonUtils.needUpdateVersion says the version is newer than currentStr. If all of that holds, it calls mView.showNeedUpdateView with the version and description and then returns. There are two such branches, and they pass true and false as the first argument, which is probably the forced versus optional flag. That means any caller of this check gets the dialog. There is no way to ask only whether an update exists.

I plan to use an isNew flag that the check method receives. When it is set, both branches call mView.showNew(true) in place of the dialog, and they keep the same early return. The dialog path stays as it is when isNew is false. I am putting the branch inside each matching block, not in a shared helper, so the version and flavor checks stay in each block. Two things still need a look: that isNew actually exists as a parameter of the check method, and that AboutContract.View declares showNew and every implementer supports it. A test should confirm that with isNew set, neither branch calls showNeedUpdateView and showNew(true) is called once. It should also confirm that with isNew unset, the forced and optional flags still reach the dialog unchanged.